Several plugin tests each carry their own hand-written wait loop: a deadline, idling the main looper, and sleeping between checks. The intervals, timeouts and failure handling all drift apart. The tests should share one way of waiting for a condition, so the loops stop being copied and each test reads more plainly.

In the podcast test, `await` loops for up to 60 seconds. Each pass checks `f`, calls `host.idle()` and sleeps 20 ms, and when time runs out it throws an AssertionError naming what it was waiting for. The image gallery, PDF viewer and video tests have near-copies of this with other timeouts and failure styles. The PDF one idles the looper through `shadowOf(...).idleFor` rather than `host.idle()`. `BridgeHost.awaitResponse` already has the deadline loop, but it never idles the looper. The fix is to make that loop generic on `BridgeHost`, taking a timeout that defaults to 10 seconds and a function returning a value or null. It idles and sleeps between attempts, and `awaitResponse` becomes a thin wrapper over it.

I keep `await` as a one-liner because its callers pass a label and expect a non-null value. It still needs the 60-second timeout, since the player works on its own threads. Boolean conditions map to `takeIf { it }` so that false means "keep going". Adding idling to `awaitResponse` changes its behaviour slightly, so the tests that use it should still be checked. The existing podcast tests should still pass unchanged.